The ledger summary screen still binds a date-range header even though the date-range picker that drove it is going away. The header should be dropped from the ledger summary binding so the screen builds and opens cleanly, with no leftover, non-working date controls.

Right now LedgerSummaryBinding creates a nested DateRangeHeaderBinding from root.findViewById(R.id.dateRangeLayout) while it binds the other views. The two-dialog date-range picker, g0 in f_2, is being removed alongside this, so nothing opens a range for that header anymore. If the layout no longer carries dateRangeLayout, findViewById probably returns null and the nested binding would likely break as soon as the screen binds. I could keep the field and guard it against null, but that leaves a dead header that callers might still touch. Dropping the field and its binding line is cleaner.

The rest of the binding stays as it is: tvTransactionCr, tvTransactionDr and arrowView are still looked up from the root in the same way. Any fragment or adapter that reads binding.dateRangeLayout will no longer compile, so I need to search for those uses and remove them. I should also check whether the layout XML and DateRangeHeaderBinding still have any other users. A test should confirm that the ledger summary binding builds from its layout without error and that the Cr/Dr text views and the arrow view are still bound.